When the vehicle home screen is rebuilt while the checkout bottom sheets are open, such as after a rotation or a process restart, the system brings both sheets back with none of the trip they were opened for. They should not sit on screen with nothing to book. After the screen is recreated, both checkout sheets should simply be gone, and the user can start the booking again.

CheckoutFragment1 and CheckoutFragment2 are BottomSheetDialogFragments. Their trip is handed to them when they are opened from VehicleHomeActivity. When the activity is recreated, the fragment manager rebuilds them through the empty constructor, so trip comes back null. The sheet would then try to show a booking without data. Saving the trip across recreation is one option, but it would probably mean making it parcelable or serializable, and a half-finished booking has little worth keeping. The simpler fix is in each fragment's onCreate, right after setStyle. If trip is null, the fragment calls dismiss(). It leaves only once the removal that dismiss() commits is carried out, so onCreateView and the rest of the setup can still see a null trip first. It needs to go in both sheets, because the second sheet is restored in the same way as the first.

For the test, I extend the existing ride flow in RidesTest. I build a fresh VehicleHomeActivity with Robolectric from the same intent, search for "howrah", and pick a vehicle type. I enter two passengers and continue, so that CheckoutFragment2 is showing on top of CheckoutFragment1. Then I call recreate(). The test waits until the fragment manager holds neither CheckoutFragment1 nor CheckoutFragment2. Waiting rather than asserting at once allows for the dismissal settling asynchronously.